Lists wrapped in the shared load-more adapter hand the wrong position to their inner adapters. Row adapters written for the LRecyclerView convention expect a refresh header at position 0 and subtract one from `getAdapterPosition()` to find their data item. Here there is no header, so a tap on a row opens the previous item, and the first row points at no item at all. The wrapper should follow that convention. It should have a header slot at the top that takes no space when idle, the inner rows just below it, and the loading footer still last. Updates from the inner adapter must land on the right rows.

Today `LRecyclerViewAdapter` only adds a footer. `getItemCount()` returns the inner count plus one, the footer sits at index `innerAdapter.getItemCount()`, and every other position goes straight through to the inner adapter unchanged. The class comment says this in so many words: positions match the inner adapter one to one. The observer also forwards inserted, removed and changed ranges at the same start index.

The trouble is the inner row adapters. They were written for an LRecyclerView-style wrapper, where position 0 is the pull-to-refresh header. They probably take `getAdapterPosition() - 1` as their data index. With no header, that index is one too low. A tap on row i gives item i-1, and the top row asks for index -1. I could hunt down every inner adapter and drop the "- 1". But that spreads the fix across many files, and it breaks again the next time someone writes a row adapter the usual LRecyclerView way. Matching the convention in the one wrapper is smaller and keeps the adapters consistent with the library they imitate.

So I want a real header item at position 0. I give it its own view type, `TYPE_HEADER`, set to a different value from `TYPE_FOOTER` so the two never clash. I should still check that no inner adapter hands back a type near `Integer.MIN_VALUE`. The header view is a plain `View` with `RecyclerView.LayoutParams` of `MATCH_PARENT` by 0 height. That keeps it invisible while not pulling, so the layout looks as it does today. `RecyclerView.ViewHolder` is abstract, so I wrap the view in an empty anonymous subclass. The total count becomes the inner count plus two. The footer moves to `innerAdapter.getItemCount() + 1`. Any other position p asks the inner adapter for type p - 1. Binding only reaches the inner adapter for `position >= 1` and `position - 1 < innerAdapter.getItemCount()`. The header and footer fall outside that range and are never bound through it.

The observer has to shift with this. Inserted, removed and changed ranges, with or without payload, must be forwarded at `positionStart + 1`. Otherwise an insert at inner index 0 would animate in above the header. The move callback and the full-change callback in the same observer still need a look. A move needs both of its positions offset. A plain `notifyDataSetChanged` does not care about offsets. I also update the class comment so the next reader knows about the header and the minus-one rule.

Edge cases include an empty inner list. That gives a count of two, the header at 0 and the footer at 1, and `getItemViewType` never calls the inner adapter. The footer reuse logic in `onCreateViewHolder`, which detaches `footer` from any old parent, is left as it is. Any caller outside the wrapper that calls `notifyItem*` on the outer adapter with inner indices, or that scrolls to an inner index, will now be off by one. Those callers need a search.

A test should pin down several things. The item count should be the inner count plus two. Position 0 should report the header type and have zero height. The last position should report the footer type. Inner item i should bind at outer position i + 1. A click on the first visible row should resolve to data item 0 through `getAdapterPosition() - 1`. Inner range notifications should arrive at the outer adapter shifted by one.